The cart promotion popup shows the wrong text. While the spend threshold is not yet met, the content line puts the cart's total amount into its template where it should show how much more the customer has to spend. The check that picks between the completed and not-completed title, content and icon should also be based on whether the threshold has been reached. Customers need to see the remaining gap to qualify.

In CartPromotionViewModel, the title, content and icon LiveData are all mapped from discountTotalLiveData. Each picks the completed or normal variant by calling isPromotionFinished(). In the not-completed branch, the content formats popupPromotion's content template with totalAmountFen() / 100.0f, which turns fen into yuan. For a "spend X more to get the discount" message that is the wrong figure, because the template wants the difference to the threshold, not the running total. I plan to switch all three branches to reachPromotionCondition(), so they share one notion of "threshold reached". I also plan to format getDifferenceAmount() / 100.0f, keeping the fen-to-yuan division. Those helpers probably live on this abstract class or one of its subclasses. I still need to confirm how they are implemented and that the difference can never go negative once the threshold is passed.

Edge cases: the title also requires popupLiveData.value?.promotion?.display == true, and that part stays as is. Null configs still fall back to "". As the existing comment says, these values only refresh when discountTotalLiveData emits. Tests should check that the content shows the remaining amount, formatted by PriceFormatter, below the threshold. They should also check the completed texts and icon at and above the threshold.